When the selection in the Data Project Explorer belongs to an editor with unsaved changes, the workbench's Save action (Ctrl+S) does not save that editor's model from the explorer view. The view already forwards doSave and dirty state to the editor behind its selection, but the platform's saveable-based save path does not pick this up. Saving from the explorer should save the underlying editor's model, just as saving from the editor does.

ProjectExplorer extends CommonNavigator and already implements the ISaveablePart-style methods: doSave looks up the editor through getEditPart() and calls part.doSave(monitor) when it is non-null. The newer platform path for Save and Ctrl+S, and for dirty tracking, probably works through saveables rather than through those methods, and the view has nothing there that describes the editor's model. I could try rerouting the save command through the existing doSave, but the platform expects saveables, so it is better to give it those. getSaveables() returns a single Saveable wrapping the editor from getEditPart(), or an empty array when there is none. getActiveSaveables() returns the same thing, since the only relevant model is the one for the current selection.

The wrapper is a small private static class over the EditorPart. It takes its name and tooltip from the part's title and title tooltip, returns no image descriptor, and sends doSave and isDirty straight to the part. Equality and hashCode need care, because the platform compares saveables across calls and each call builds a new wrapper. Two wrappers must be equal exactly when they hold the same part instance, and hashCode follows from the part. A test should check that Ctrl+S from the explorer saves the dirty editor, that the dirty state shows correctly, and that with no editor the view offers nothing to save.